When a pickaxe with the smelting enchantment breaks nickel ore, the ore seems to drop its usual experience on top of the smelting experience, so players get doubled orbs. Only the smelted result's experience, a single 5-point orb here, should appear.

Today the test breaks nickel ore with a smelting platinum pickaxe and checks that the block is air and that the drops are the nickel ingot. For experience it only asserts that the first orb found near the position has value 5. That passes even if more orbs lie beside it, for example the ore's own experience drop alongside the smelting reward. The smelting path probably replaces the item drop but leaves the block's normal experience spawn in place. Fixing that belongs in the enchantment handling elsewhere, which still needs a look to confirm where the ore's experience comes from.

To pin it down, I am collecting every class_1303 orb near the position, mapping each to method_5919, and asserting that the result equals List.of(5). This catches extra orbs of any value, and it also catches a missing orb, which the old get(0) would report only as an index error. The failure message says the ore no longer drops its own experience once smelting has taken it.